The async helpers in our presenters (asyncHelper, asyncHelper2, asyncHelper3 and the others) are called with different argument names from file to file. One presenter passes loader/onResultReceived/loaderView, another request/onResponse/clientUi, others done/finish, dialogHost, whenWorking or ignoreErrors. Some use message types that differ from the rest. This makes every call site harder to read and review, and moving code between presenters error-prone. I want one vocabulary across the whole codebase for the work block(s), the success callback, the always-run callback, the view, the loading dialog and the error dialog. Behaviour must not change.

In UpcomingTransfersPresenter the three summary loaders call asyncHelper3 or asyncHelper2 with loader1/loader2/loader3 for the work, onResultReceived for the combined result, onAfterResult to turn off the summary spinner, loaderView for the view and errorDialogMessage for the error dialog. The refresh path calls asyncHelper with loader, onResultReceived, loaderView, processDialogMessage and errorDialogMessage. Each lambda is correct. The trouble is that these names only hold in this file. Other presenters use request/onResponse/onComplete/clientUi, done/finish, dialogHost/dialogFunction, whenWorking/whenOffline, or progressMessage with DialogMessage.Progress. No one can read one call site and know what the argument names mean elsewhere.

The cause is that the helper signatures have grown mismatched parameter names, or have been wrapped differently, and each caller followed whatever it found. I am settling on one set: block, or block1 to blockN for the multi-loaders, plus onSuccess, onFinally, view, loadingMessage and errorMessage. These say what each argument does, not how it happens to be shown. onFinally makes clear that it runs whatever the outcome, which onAfterResult did not. The message values move onto the same two types, DialogMessage.PleaseWaitMessage and DialogMessage.ErrorMessage. RequestOption.ShowError and DialogMessage.Error/Progress give way to them where they are used.

Another option is to keep the old names as deprecated overloads so callers can move over slowly. With Kotlin named arguments, two overloads that differ only in parameter names and share lambda types would be ambiguous or noisy at call sites. This is a mechanical rename, so it is cleaner to change every caller at once and let the compiler find any I miss. Any caller that still uses an old name fails to build instead of quietly going wrong.

In this file the argument values stay the same. Each lambda body, the Cents.zero folds for pending plus scheduled, the hasScheduled assignments inside the first block, the showSummaryEmpty calls, setSummaryLoading(false) in the finally callback, and the ErrorMessage/PleaseWaitMessage values are kept as they are. The explicit lambda parameter types on the success callbacks, such as UpcomingForAccount, List<SavingsGoal> and List<ZenleDor>, stay too, so type inference does not shift. Because the arguments are named, their order does not matter. Call sites in other files that pass the first lambdas by position and only name view are unaffected apart from the renamed trailing arguments. The comment above the account loader still mentions onResultReceived. It is worth changing it to onSuccess so it matches.

Beyond this presenter, every asyncHelper caller has to move to the new names in the same step. That includes MelnoFenSetupPresenter, SavingsGoalDetailsPresenterV2, ManualReviewPresenter, DrareNorPresenter, CardLostPresenterImpl and the two comment presenters, and probably others. The helper definitions themselves probably need their parameters renamed to match, and I should check that each helper variant accepts loadingMessage and errorMessage as optional, with the same defaults as before.

A test should pin down that behaviour is unchanged. For the account summary, when all three blocks return, the success callback computes the total as the sum of pending and scheduled amounts and shows the summary. The loading flag is cleared whether the blocks succeed or fail. A failure shows DialogMessage.ErrorMessage on the view. For the refresh path, the please-wait dialog shows while fetchUpcoming runs, and loadUpcoming(false) runs on success.